Saving a login response to the cache can fail when the server's status omits the regex feature block, or leaves the plaintext-deletion setting unset. The save should treat a missing block or unset field as the default and cache the session normally.

Right now the cache-update path reads newCache.status.features.regex.delete_session_token_plaintext twice. The first read decides whether to write the plaintext file cache. The second, after the encryption attempt, decides whether to delete the plaintext cache. If the server leaves out the regex object, the first read fails on a null and the second is never reached. If the object is there but the field is unset, the boolean may not be what we expect. Either way the save breaks partway or acts unpredictably.

I will resolve the value once, before either branch. When regex is null I substitute an empty RegEx built with RegEx.Builder. I then call populateDefaults() so an unset field gets the schema default, and both branches use that one local boolean. This keeps the write and delete decisions consistent, so a single save can't decide differently at the two points.

A test should cover three cases: a status with no regex block, a block with the field unset, and explicit true and false values. For each it should check whether the plaintext cache is written and later deleted. I still need to confirm that populateDefaults() on RegEx returns a populated copy and does not mutate the instance in place.